The networks screen's swipe-to-refresh listener and its 10-second delayed retry hold a direct reference to the fragment. A pending retry can keep a closed screen alive and still run against it. Once the screen goes away, these callbacks should neither hold it nor act on it.

Right now the fragment hands `this::restartScan` to the swipe layout's refresh listener. When a scan starts, it posts `this::retryScan` on `networksSwipeRefreshLayout` with a 10000L delay. Each method reference captures the fragment strongly. The posted runnable sits in the view's message queue for up to ten seconds, so a fragment that has been left can be kept around and then have `retryScan` called on it. A fresh lambda per call also can't be matched later by `removeCallbacks`.

I'll move both callbacks into small objects built by `NetworksRefreshListener.create(this)` and `NetworksRefreshTask.create(this)`. They should probably hold the fragment weakly and skip the call if it is gone or detached. The same pattern is being applied in the other fragments that post delayed work or register refresh listeners, so this screen should match.

A test should check two things. A live fragment still gets `restartScan` on refresh and `retryScan` after the delay. A fragment destroyed before the delay gets neither call and is not kept reachable.